The hose-lay calculator's input and result types are named FrictionInput and FrictionResult2. Those names read like leftovers from the friction-loss calculator, and they sit right beside FrictionInputs and FrictionResult. The lay types should carry names that say they belong to the lay calculation, so readers stop mixing them up.

Right now calculateFriction in CalcFormulas takes a FrictionInput and returns a FrictionResult2. It holds hose size index, total flow, number of lays and lay length, and works out total volume, weight and pressure loss for several equal lays. Its javadoc already describes lays. The classes' own comments call them hose-lay inputs and results. Only the names mislead, and the "2" suffix says nothing. I'm renaming both classes to match what they hold, not merging them into FrictionInputs/FrictionResult. Those are a different calculator with different fields, and merging would change behaviour.

This is a pure rename with no logic change. Besides the class declarations, every user must follow. In CalcFormulas that means the signature and the local result. ReportUtils needs its imports plus emailLaysCalc and layCalcHtml. MinFrictionCalcFragment needs its fields, construction and showResult. I'll search the project for any other references. Existing tests of calculateFriction only need their type names updated, and their expected values should stay the same.